The social button row on the main screen is hard to read because its variable names say the opposite of what they mean. The value named as the "gap" is really each button's width and height, and the value named as the "size" is really the margin between buttons. The comment above them repeats the same mix-up. The Instagram button's name doesn't match its neighbours, and the special-thanks popup group has a plural name for a single group. Please make the names and comments say what the values are. Layout and behaviour must stay exactly as they are now.

In the MainScreen constructor, the row of five social buttons is laid out from two floats. `socialBtnGap` is the screen width divided by six. Every SuperImageButton is built with that as its width and height, and the label font size is taken from it. `socialBtnSize` is `socialBtnGap / 6f`. It is used as the x of the first button, the y of every button, and the extra step added after each button. So the names are swapped: "gap" is the button size and "size" is the margin. The comment's own numbers agree with that reading. Five buttons of w/6 plus six margins of w/36 add up to w, and on a 1080 px screen that gives 180 px buttons at x 30, 240, and so on. The arithmetic is right; only the labels are wrong.

I want to swap the meanings back. The width over six becomes `socialBtnSize`, and a sixth of that becomes `socialBtnMargin`. One option is to keep the old names and just fix the comment. That would leave every `setPosition` call reading as "gap plus size" when it really means "size plus margin", so the readable fix is to rename. I also need to reword the first sentence of the comment. It currently says the gap is both the button size and the spacing step, which is false, because the step is size plus margin. It should say each button is a sixth of the width and the margin is a sixth of that. The worked numbers stay as they are, since they don't change.

The renames have to reach every use. That covers the constructor size arguments of fbBtn, twitterBtn, the Instagram button, rateButton and thanksButton. It covers each setPosition call, where the step becomes `getX() + socialBtnSize + socialBtnMargin` and the y becomes `socialBtnMargin`. It also covers the rateUsLabel font size, `(int) (socialBtnSize * 0.28f)`, and the label offsets, `socialBtnSize * 0.02f` for y and `socialBtnSize * 0.5f` for x. The label offsets are the easy ones to get wrong. They are fractions of the button size and must stay tied to the value that used to be called the gap, not the margin. Otherwise the "ratings" label would drift off the centre of the rate button.

While I'm here, I'll rename `iButton` to `instagramBtn` so it matches `fbBtn` and `twitterBtn`. The rate button's position refers to it, so that reference changes too. `rateButton` and `thanksButton` keep their names; there's no need to touch more than that.

`specialThanksGroups` holds one Group, so it becomes `specialThanksGroup`. It is a private final field. It is read in the thanksButton's anonymous `onClick` through `addPopup`, assigned later in the constructor, and given the label with `addActor`. The comment inside `onClick` names the field, so it has to be updated as well. I should search the rest of the class, outside the constructor, for any other reads of the old field name. Because it is private, no other class can depend on it.

Nothing should behave differently: every value is computed the same way, just under a new name. A layout test on a 1080-pixel-wide screen could check button x positions of 30, 240, 450, 660 and 870, each 180 wide with y at 30. It could also check that the rate label's x is the rate button's x plus 90. A click test on the thanks button should confirm the popup still opens with the special-thanks label inside.